The branch-creation upload in BranchCreateCallback still builds its loading, loaded, success and error callbacks from the LockScreen*Action classes in app.cashier2. Those callback classes are being reorganised across the package, so this call site has to use the new handlers. It must still drive LockScreenViewModel through the same four request stages, so the flow keeps working and compiles.

Today the callback reads the outletId, checks it is not null, and hands the repository's uploadFiles Single to RequestRunner.execute. It passes four callbacks built around lockScreenViewModel: LockScreenLoadingAction, LockScreenLoadedAction, LockScreenSuccessAction and LockScreenErrorAction. It also passes the view model's disposables. The same reshuffle is hitting MerchantDetailCallbacks, where the CashierDetail*Action classes give way to PostNavigationH, PostNavigationI, ResultHandler and ErrorHandler. So this is a package-wide rename or consolidation, and I need to follow it here rather than keep the old classes around.

The new classes are PostCashierEventZ1 for loading, PostCashierEventG1 for loaded, ShowOkStateAction for success and ProcessErrorHandler for error. Some of these names don't say what they do, so order is the real risk. RequestRunner.execute takes its callbacks by position, and swapping loading with loaded, or success with error, would still compile but break the screen state. I should confirm each new class does what its old counterpart did on the view model. A test should run a succeeding and a failing upload and check the view model's loading, success and error states, and that the subscription is added to disposables. Any other code still using the LockScreen*Action classes probably needs the same update.